The card class for the Mau family of games is hard to read and risky to change. Its constructor parameters and locals have names like i, i2, z, v, str, mulb and lowerCase2, which say nothing about what they hold. Someone fixing image names, descriptions or scoring has to trace every line to tell ranks from deck cases and suit ordinals. I want names that say what each value means, with exactly the same behaviour: the same image names, descriptions, points, validity answers and exceptions. The sibling card classes should follow the same naming.

Today MauFamilyCard works, but reading it is slow. The constructor takes i, mauFamilyCardSuit and cardDeckType. It stores them and picks a resource prefix through a switch-map value called i2 and a string called str. describe builds its rank text in strValueOf, uses i for the rank and i2 for the deck case, and ends with stringBuilderAppend and lowerCase. getImageName uses i, str, upperCase (which actually holds the mixed-case rank name), lowerCase, lowerCase2, i2, i3 and i4. getPoints keeps its result in mulb and the rank in v. isCourtCard returns z. None of these names says whether a value is a rank, a mode ordinal, a deck case or a suit ordinal, and that matters because the same small integers mean different things in each method.

The fix is a pure rename. Each name should describe its role: rank, suit and deckType for the constructor; deckCase for the value read from DeckSwitchMaps; prefix, rankText, lowerSuit, lowerRank, itemSegment and imageName for the strings; modeOrdinal for GameViewModel.mode.ordinal(); points and isCourt for the results. I am not restructuring the nested if/else chains into switches or sharing the suit mapping between branches. That would be cleaner, but it risks changing which exception fires, NoWhenBranchMatchedException versus the sneaky "Inconsistency", and the order of checks. Keeping the control flow intact means renaming can't alter behaviour, and the inline comments that explain each branch stay valid.

Shadowing needs care. Naming a local or parameter rank shadows the field, so every read of the field has to stay written as this.rank. The constructor's this.rank = rank then assigns correctly. isCourtCard still reads this.rank directly. In getImageName, both deck branches declare suitOrdinal, and describe and getImageName each have a lowerSuit. These sit in separate scopes, so they do not clash. Inside describe's unreachable rank -1 branch there are already lowerRank, resourceName and rankName, and the new outer names must not collide with them. I will also drop the (Object) cast on the println of resourceName. That argument is a non-null String, so the String overload prints the same text.

The getName parameter z becomes isPlayer. The boolean's meaning should still be checked against its callers, and the same name goes into every override, such as SwitchCard, so the hierarchy reads consistently. The other card classes get the same treatment. FrenchCard's constructor and image-name locals, SwitchCard's rankText in describe, and the request and name-builder locals in CrazyEightsCard all follow the same naming. Any remaining files in that family probably need the same pass, and I should look for them.

Everything observable stays the same. The resource prefix is still "card_german_" for deck case 1 and "card_french_" for case 2. A null or unknown deck still throws from the constructor. The wording of the exception messages is unchanged. getPoints still throws a declared Exception for mode ordinals 2 to 5. getRankName still returns an empty string for unknown ranks instead of throwing.

A test should fix the outputs so the rename is clearly neutral. A French queen of suit ordinal 3 with no item should give "card_french_queen_hearts". Rank -2 should give "card_blank". A German deck with a non-null item should insert "rich_". describe should wrap its result in single quotes with the suit lowercased in parentheses. In mode 0, ranks 11 and 9 should score 29 together, and isCourtCard should hold for rank 11 in mode 0 and rank 12 in mode 1. isValid should be false for -1 and -2. The test should also check that a null deck type makes the constructor throw.